The splash dialog fragment is hard to read and maintain. It extends a base class and overrides lifecycle methods under short, unclear names like c, c0, s0, g0, j0 and z1. It calls helpers the same way: A1, v1, h, m and x1. Its comments point at those names, so they do not say what actually happens. The preference call that records the user's opt-out also has a misleading name, since only one button sets it. I want the fragment written against the standard AndroidX DialogFragment API with readable names, and its behaviour left exactly as it is.

Today the class extends androidx.fragment.app.c. In c0 it calls A1(false), which makes the dialog non-cancelable. s0 recreates the host activity through h() and then calls v1() to close the dialog. g0 inflates SplashBinding, wires the close button and the opt-out button, reads the bundle from m(), loads "SplashData" into the web view, and arms an auto-close timer only when x1().isShowing() is true. j0 clears the binding, and z1 builds the dialog without a title. Taken together with the comments, these are onCreate, onPause, onCreateView, onDestroyView and onCreateDialog on a DialogFragment, with setCancelable, dismiss, getActivity, getArguments and getDialog as the helpers. The opaque names are the problem: nobody can tell what a method does without working out the mapping first.

I will put the real names in place one for one, and keep each call in the same position. In onPause, recreate still runs before dismiss, and dismiss still runs before super.onPause. The related fragments are moving to the same API, and I want them to match. NoteEditorFragment and NotesListFragment follow the same pattern, using getResources, setHasOptionsMenu and getParentFragmentManager().popBackStack(). A thin wrapper layer would only add a second set of names, so I am not adding one. I am also renaming the preference setter to setSplashDisabled. The comment says only the opt-out button records it and Close leaves it unchanged, so "disabled" describes the meaning better than "shown". AppPreferences has to gain that name, and every caller and reader of the old one still needs a look so they stay consistent.

Some edge cases have to survive the rename. A missing "web_view_auto_hide_duration" key still gives 0 from getInt, and 0 still means no auto-close. The timer is still armed only if getDialog().isShowing() is true at that point in onCreateView, so it keeps its current dependence on whether the dialog is already showing. I am not changing that condition here. The comments that named x1() now have to name getDialog(), and I will update them so they describe the code accurately.

A test should pin down the following:
- The dialog cannot be cancelled from outside.
- Close dismisses the dialog without touching the preference.
- The opt-out button sets the preference to true and then dismisses.
- A nonzero delay dismisses the dialog after the timer only when the dialog was showing.
- Pausing recreates the activity and dismisses the fragment.
- The dialog window has no title feature.